In the scan result list screen, the title-bar button shown when scanType is 0 is a delete button, but the code holds it in a variable named for ordering. This misleads anyone reading it. The name should say what the button actually does, with no change in behaviour.

When scanType is 0, the code hides emptyView and looks up img_title_right into a local called btnOrder. It then makes that view visible, gives it the delete drawable, and attaches a click handler that builds a ConfirmDialog. Nothing about ordering happens here. The name was probably carried over from another screen and is simply wrong. I am renaming the local to btnDelete so it matches the drawable and the confirm-then-delete flow. The coupon result variable in the order settlement screen gets the same kind of cleanup, from cornsListResult to couponsResult.

The variable is local to this branch, so renaming it touches only its declaration and the three calls on it. It does not change the view id, the drawable, the listener, or anything outside the method. I will check that no other reference to btnOrder remains in that scope, so the code still compiles. There is no behaviour to test beyond confirming the screen still shows the delete button and opens the dialog as before.